The reel shelf adapter no longer lines up with the classes it binds against. The overlay view's options presenter and the reel page controller have been reshaped, but the adapter still refers to the old presenter type and to a page-controller executor field under its old name. The adapter should build again and keep behaving as before: showing or hiding the options overlay, laying out option buttons by style, and scheduling the page update after every bind.

Today the bind path takes overlayView.overlayPresenter as an OverlayPresenter and calls its static getStyle and addOption helpers. It then sets the renderer, clears showAnimators and hideAnimators, and picks the multi-row or single-row layout. The overlay presenter is now a dedicated options-presenter class. It carries renderer, optionsContainer and the animator lists as fields, so I am retyping the local variable and pointing the two static calls at that class. The new class so far declares only fields, so getStyle and addOption still have to be provided on it with the same signatures. Otherwise this bind code does not compile. The field accesses (renderer, showAnimators, hideAnimators, optionsContainer) already match.

At the end of binding, the adapter hands a PageUpdateRunnable with the position and 14 to the controller's executor. The page controller has had many fields renamed, and the executor this should run on is probably exposed as mainExecutor. I still need to confirm in ReelPageController that it exists and is the same executor, so the handoff stays asynchronous rather than inline. This must hold for placeholder slots and early breaks too. A test should bind an item with and without an overlay renderer and check that the overlay visibility and option buttons come out unchanged. It should also check that exactly one page update is queued per bind.